When a design uses a two-colour palette, each pixel currently goes to one of the two colours by brightness alone, and hue is ignored. That breaks when the brighter colour is listed first. Two-colour palettes should map every pixel to its nearest palette entry, the same way larger palettes do.

ColorQuantizer.nearestColor has a special case for palettes of exactly two colours. It converts the pixel to HSV and returns index 1 when the value exceeds 0.35, otherwise index 0. This quietly assumes the palette is ordered darker first and throws away hue. With a palette like green then blue, a dark-blue pixel goes to green, because green sits at index 0. A bright greenish pixel goes to blue at index 1. Every other non-empty palette size already goes through nearestIndex, which has no such ordering dependence. So the simplest fix is to drop the two-colour branch and let nearestColor always return palette.get(nearestIndex(...)). I keep the empty-palette fallback to Color.WHITE. Whether any caller relied on the brightness split, for example for black-and-white output, still needs a look. Nearest-colour distance should give the same result there anyway.

The test should use a brighter-first two-colour palette, Color.GREEN then Color.BLUE. It should check that 0xFF000040 maps to blue and 0xFF40FF40 maps to green. Under the old threshold both of these come out swapped.